A bilevel GIF whose palette puts white at index 0 can come out with its colours wrong when a page is written zoomed out with enhancement on. Black and white must follow the real palette colours, not the index order. The page should keep its colours unless inversion is asked for, and swap them only when it is. Nothing checks this case today, so a regression in palette handling for GIF output would go unnoticed.

The enhanced zoom-out path turns a bilevel page into smoothed gray, as the existing enhanced-edge test shows with intermediate gray values. The risk in that step is treating palette index 0 as black. It also matters that GIF output is re-indexed on write. A GIF whose first palette entry is white is exactly the case where that assumption flips the page. So I want a test that pins the real colours for both settings of the invert flag. This is probably the fifth argument of writePage; the fourth is enhance, as in the getPageImage call above.

I build a 64 by 48 TYPE_BYTE_BINARY image with an IndexColorModel whose red, green and blue tables are 255 then 0, so index 0 is white. I paint a black block where x < 16 and y < 12 and leave the rest white. I encode it with EngineLoadTest.single as a GIF, load it as image/gif and take page 1. At zoom 0.25 the block becomes roughly 4 by 3 pixels. Sampling at (1,1) lands well inside it, and (10,8) lands well inside the white area, away from the smoothed edge. That way enhancement cannot produce an in-between gray at either point.

I write the page twice to separate streams, without and with invert, decode each and compare the gray values. Plain must read 0 then 255, inverted 255 then 0. Putting both samples in one string makes a failure show both values at once. The only other change the file needs is importing IndexColorModel.